The HTTP GET helper keeps a session id field that is read once, when the instance is built. It is never refreshed, so after login it can hold a stale or empty value. Meanwhile each request repeats its own storage lookup. The session value the helper exposes should always match what is stored now, from one shared place. The POST helper needs the same fix.

Right now `sessionId` is a package-private field set from `SPUtils.get(BaseApplication.mContext, SESSION_ID, "")` when the object is built. The requests that send the header skip that field and repeat the same `SPUtils.get` call inline, so what they send is already current. The field itself, though, is a snapshot. Any code that reads it after a login stored later gets the old value, or "". Its doc comment mixes "read when built" with "read afresh", which hides the problem. In `PostMehtod`, `getInstance` keeps one instance, so that snapshot would probably stay stale for the whole process.

I'm replacing the field with a method of the same name that reads storage on every call. I'll point both header builders at it so the lookup lives in one place. I'm not refreshing the field on login, because that would need a hook in every place that writes the session. Anything else in the package that reads `sessionId` as a field still needs a look, since it would now have to call the method. A test should store a session after the instance exists and check that the request header and the method both return the new value. It should also check that they return "" when nothing is stored.